The custom service adapter still looks up its item views and background colours through the separate `res.ViewIds` and `res.ColorIds` holder classes, while the rest of the app is moving to the generated `com.lanvolix.gf.R` class. As long as it depends on those holders, it cannot build once they are retired. It also stays inconsistent with neighbouring code. The adapter should resolve the same ids and colours directly from the app's resource class. Its visible behaviour must not change: edit-mode backgrounds, click handling and view binding stay as they are.

Today the adapter imports `res.ColorIds` and `res.ViewIds` next to `app.res.DrawableIds` and `app.res.LayoutIds`. In `onBindViewHolder`, edit mode 1 paints the root gray with `ColorIds.bg_gray_eeeeee` and clears the click listener. Edit mode 2 uses `ColorIds.transparent`, hides the add image and remove view, and installs a click listener. The `ViewHolder` constructor finds `text`, `iv_indicator`, `remove` and `add` through `ViewIds`. Other files I'm touching, such as `PagerFragment`, the new `Titlebar` and the pick popups, already resolve ids from `com.lanvolix.gf.R`. This class should follow the same convention so the `res.*` holders can eventually go.

I'm only switching the colour and view-id lookups to `R.color` and `R.id` and replacing the two imports with `com.lanvolix.gf.R`. Drawables and layouts still come from `app.res.DrawableIds` and `app.res.LayoutIds`. I could migrate those too, but I'll keep this change narrow and leave them for a separate pass. I keep the deprecated `getResources().getColor(int)` call rather than moving to `ContextCompat`, so the colour resolution is the same as before.

The main risk is a name mismatch. `bg_gray_eeeeee`, `transparent`, `text`, `iv_indicator`, `remove` and `add` must exist under those exact names in the app's resources, or `findViewById` returns null and the cast views blow up later. The build catches missing fields, but I still need to check the item layout actually declares these ids. A test should bind holders in both edit modes and confirm the background colour, the null versus non-null click listener, and that all four views are non-null after construction.